The Velrimex JavaScript dispatcher holds its JSON serializer under an unclear one-letter type, `r`, imported from `f.g.c`. Other classes in the app are moving to refer to the serializer as Gson. The dispatcher should do the same, so that it is readable and its constructor matches the callers that now hold a Gson.

Today VelrimexJsDispatcher is a Runnable that stores the fragment, a serializer of type `r` and the VelrimexJSParams. When it runs on the UI thread, it sends the serialized params to the page in the fragment's webView as a 'message' event. The type `r` says nothing about what it is. Its neighbours, the ESports runnable, the presenters, the interceptor and the Dagger component, are all switching their declarations to com.google.gson.Gson. If the dispatcher's field and constructor still take `r`, it stops lining up with VelrimexDetailViewWrapper, which now declares its serializer as Gson and passes it in.

I only change the import, the final field, the constructor parameter and the local in run(), and I keep the logic the same. I don't add a wrapper or an adapter type, because every other user is moving to Gson directly. The wrapper's `new r()` still needs a look to confirm it actually yields a Gson. A test should build the dispatcher with a Gson and VelrimexJSParams and check that run() still delivers the serialized params to the web view.